The data-binding classes in the app identify their variables by hard-coded integer ids, such as 13 for mood. If the generated BR ids shift, for example after adding a variable, these ids silently stop matching. setVariable then returns false and the value is dropped. Each binding should accept exactly the variables it declares, whatever numbers they are assigned.

In AcMoodDetailBinding, setVariable switches on variableId and only routes `case 13` to setMood. Every other id falls to the default branch, so the variable counts as not set. The 13 is a magic number standing for the mood variable. Nothing ties it to the BR class, which is where the ids really come from. ItemMessageBinding has the same `case 13`, and ItemSchoolClubsBinding compares against 6, 4, 5 and 3 for club, clickSub, clickSubCancel and clickDetail. I'm fixing them together so they stay consistent.

The fix is to import com.aldanor.app.BR and use BR.mood, instead of keeping the literal and re-syncing it by hand. BR fields are probably compile-time constants, which is what makes them valid in a switch case label. That still needs a check against the generated BR. The comment should name BR.mood rather than 13. A test should confirm that setVariable(BR.mood, mood) returns true and sets the mood, and that an unrelated id returns false.